The helper that turns a timestamp into a weekday number for a target's fixed weekdays is named getWeek2, which says nothing about its convention (1 = Monday through 7 = Sunday). Give it a name that makes the Monday-first numbering obvious, so callers comparing against stored fixed weekdays aren't confused.

In TimeUtils, getWeek2 takes Calendar.DAY_OF_WEEK, subtracts one, and maps 0 to 7. That yields Monday = 1 through Sunday = 7, which matches how a target's fixed weekdays are stored. The "2" suffix hides this, and a reader can easily mistake it for Calendar's Sunday-first numbering. That is risky because TargetUtils compares the result directly against target.getListFixed(), both in the clock-in check that breaks out when a day other than today is a fixed day and in the loop that skips days not in the fixed list. I'm renaming it to getWeekMondayFirst rather than adding a second method, because two weekday helpers would invite exactly the mix-up I'm trying to prevent.

The behavior stays identical, so the Sunday-to-7 edge case is kept as is. Every caller needs updating, both TargetUtils sites and probably others that I still need to find through a project-wide search. A test should confirm that a Sunday timestamp returns 7 and a Monday timestamp returns 1.